The SuscripcionesDb helpers that begin, mark successful and end a transaction have misleading names. `liberarRecursos` begins a transaction, `abrirConexion` marks it successful and `cerrarConexion` ends it. Anyone reading the competitions and teams save tasks is misled about what those calls do. The names should describe the transaction steps plainly, with no change in behaviour.

In this save task, the code calls `liberarRecursos()` right after creating the SuscripcionesDb. That method actually calls `dbHelper.beginTransaction()`. After the insert loop, the task calls `abrirConexion()` and then `cerrarConexion()`. These are `setTransactionSuccessful()` and `endTransaction()`. In the JSONException handler, the task calls `cerrarConexion()` on the singleton, and the nearby comment says this rolls the transaction back. The names claim the opposite of what happens, such as "release resources" before work and "open connection" right before closing. That is how a reader ends up breaking the commit/rollback order. I am renaming the three methods in SuscripcionesDb to `iniciarTransaccion`, `marcarTransaccionCorrecta` and `terminarTransaccion`. A local alias or a comment at each call site would not fix the misleading API itself.

This is a pure rename. Every caller has to move together, which means this task and EquiposSaveTask. I should search for any other users of the old names. While I'm in there, `bindEquipoConCompeticion` only binds competition data, so I am renaming it to `bindCompeticion`. Tests should pin down the existing behaviour. After a successful download, the rows stay committed. When a JSONException happens mid-loop, the inserts are rolled back and size is reported as 0.